While the collapsing header in the Toutiao fragment scrolls, the top bar gets reset on every offset change. Its system-window fitting, status-bar top margin, visibility and layout params are applied again and again. Those repeated layout passes make scrolling less smooth. The bar should be set up and shown once, when the first scroll happens, and stay stable after that.

Right now the offset-changed listener runs the whole top-bar setup every time it fires. It turns off setFitsSystemWindows, sets layoutParams.topMargin to the status bar height, makes the QMUITopBar visible and calls setLayoutParams. Calling setLayoutParams on every offset probably asks for a new layout on each scroll frame, even though nothing changes after the first time. That waste is the problem. The bar starts hidden during setup, so its visibility already tells me whether this one-time work has been done. I'll wrap the block in a check that the topbar is not yet View.VISIBLE. I don't need a separate boolean field, and the guard stays tied to the state it protects. I'll also reword the comment to say "first offset change".

The alpha update on layout_title and the fraction-based title logic further down still run on every change. One edge case: if something else makes the topbar visible before the first offset change, the margin and fitting fix would be skipped. Whether that can happen still needs a look. A test should check that after several offset changes the topbar is visible with the status-bar margin, and that setLayoutParams is called only once.